Each text field in the discount form has its own watcher class whose job is probably just to clear that field's error when the user edits it. The login, registration and change-password screens repeat the same pattern. I want one shared behaviour: editing a field clears the error shown on that field's own layout, with identical behaviour on every form.

In this fragment, onCreateView attaches CodeWatcher, ValueWatcher, MinPriceWatcher, MaxPriceWatcher and QuantityWatcher to the five inputs, each built with the fragment itself. They probably reach back into `views` to clear the error on the matching layout. That couples each watcher to one fragment and one field. DiscountFormFragment, LoginAct, RegisterTwoFragment and ChangePasswordFragment each carry their own copies, and RegisterOneFragment even attaches something named CtaIconClickListener as a password watcher, which is unclear. I'll add a single `app.myapp3.LayoutErrorWatcher` that takes the layout (codeLayout, valueLayout, minPriceLayout, maxPriceLayout, quantityLayout) rather than the host. That way it has no dependency on any fragment and can be reused everywhere. Passing the host instead would keep the per-field lookups I'm trying to remove.

I'll switch all the listed screens together so they behave the same. In DiscountFormFragment I'll reword the comment about max price. It becomes "0" via setText when empty, and that still fires the field's watcher. I should confirm the old watchers only cleared errors and did nothing else before dropping them, and check whether anything else still references them. A test should pin down that editing each input clears only its own layout's error. It should also check that the max-price setText path clears the max price error too.